The conversations list actions are cluttered with dead code. After every `RuntimeChecks.throwUninitialized(...)` guard there is a `throw null;` that can never run. Some `getValue()` results get a `(List)` cast that adds nothing, because they are only used as an `Iterable`. The dialog case uses a throwaway `isTrue` variable just to reuse `Boolean.TRUE`. This noise hides what each case actually does, and the comments even describe the unreachable throw as if it mattered. I want these paths to read plainly, with the comments and behaviour unchanged and the same cleanup applied across the sibling action classes.

Every case in `ConversationsListAction` that reads `fragment.listViewModel`, `fragment.binding` or `fragment.adapter` follows the same pattern. It null-checks the field, calls `RuntimeChecks.throwUninitialized` with the field name, and then runs `throw null;`. The comment in the 1-1 conversation case says outright that "either throwUninitialized or the throw null after it ends the call." So the second throw only exists in case the first returns normally. The intent is that a missing field stops the action before the code after the guard runs.

The cleanup rests on one assumption: `throwUninitialized` always throws. If it does, `throw null` is unreachable and only adds noise. Before relying on that, I will re-read `RuntimeChecks.throwUninitialized` and confirm it has no path that returns. If it could return, removing the throw would let a null `listViewModel`, `binding` or `adapter` reach a dereference, and the failure would become an NPE somewhere else. Java compiles the shorter form without complaint. The local is definitely assigned before the `if`, and the compiler does no nullness flow analysis, so it cannot catch this for me.

I prefer simply dropping the throw over the other pattern the code hints at, which would be making the helper return an exception to `throw` at each call site. That would touch every guard in several classes and change the helper's signature for no gain in behaviour. The comment in the 1-1 case needs a rewrite so it credits `throwUninitialized` alone. The sibling classes need the same edit. `ActiveCallDialogAction`, `DispatchClickListener` and `ParticipantsFragmentAction` all use the same guard, and the comments in the first two mention `throw null` too.

The `(List)` casts on `listViewModel.conversations.getValue()` in the lookup cases exist only to feed an `Iterable` local. Those cases fall back to `emptyItems` when the value is null and then iterate. Nothing there needs `List`. I still need to confirm that `getValue()` on `conversations` has a static type assignable to `Iterable`, probably through a typed field. In case 15, `(Integer) data.unreadCount.getValue()` still needs its cast, so some of these holders evidently return `Object`. In that same case, `isTrue` is assigned inline inside the argument list and reused once. Passing `Boolean.TRUE` directly for both the muted and readOnly checks gives the same `areEqual` comparisons with less indirection. Treating a null unread count as zero stays as it is.

The edge cases worth keeping in mind are the nested guards in the list-update case. There, `adapter` and `binding` are re-read several times and each read is guarded separately. Each guard keeps its `throwUninitialized` call, so a field cleared between reads still fails with the right name. The lookup cases keep handling a null conversations value by iterating `emptyItems`, and the chat-room match still skips items with null data.

A test should pin three things. First, when `listViewModel`, `binding` or `adapter` is null, the action fails with whatever `throwUninitialized` throws, carrying the field name, and no later call such as `createConversationWith` or `submitList` runs. Second, the lookup cases still open only the first matching conversation and behave sensibly when `conversations` holds null. Third, the dialog in case 15 gets true for muted and readOnly only when those values are exactly `Boolean.TRUE`, and gets the unread flag only for a count above zero.